The static flag that switches our debug logging on and off has an unreadable name, qwdwq, so nobody can tell what it controls when they see it set or checked. It should have a name that says it turns logging on, and logging should behave exactly as it does today.

ReLog wraps android.util.Log. Each of i, w, e and d forwards to Log only when the static boolean Parameter.qwdwq is true. Elsewhere, Avivid sets that flag to true when the device uid matches one of a short list of ids. The name gives no clue that this boolean gates all of ReLog's output, which makes both the check sites and the assignment hard to understand. I am renaming the field to logEnabled in Parameter. I am not adding a getter or moving the flag into ReLog, because every current use is a plain static read or write, so a straight rename keeps the change small.

Since it is a field rename, every reference has to change at the same time or the build breaks. That covers the four ReLog methods, the assignment in Avivid, and probably other readers that I still need to find with a project-wide search. Behaviour does not change. A test should check that ReLog writes nothing while logEnabled is false and forwards to Log once it is true.